The binding classes and view holders look up child views through R.ViewIds, but Android generates view ids under R.id. These references probably do not resolve, so the project probably does not build. Every view-id reference should use R.id so that the bindings compile and find their views again.

In CardTeamMemberBinding's bind method, each child lookup sets id from R.ViewIds (iv_image, tv_add, tv_name, tv_role) and passes it to ViewBindings.findChildViewById. If a view is missing, the code breaks out of the missingId block, with id naming that view for the error. The Android resource class puts view ids under R.id, so R.ViewIds is probably not a class that resolves. The fix is to point each lookup at R.id with the same id names. I am not adding an alias class, since that would hide the problem rather than fix it.

The same wrong prefix appears in many other generated bindings, in the @BindView annotations in adapters and fragments, and in a sViewsWithIds.put call, so all of them change together. I keep the snake_case ids exactly as they are. They are distinct from the camelCase ids tvName and tvRole, and that distinction must hold. The real check is that the project compiles and that binding this layout still finds all four views.